In MapSearch, two helper methods have names that don't match what they do. The public method that shows the reusable progress dialog is called onBufferReady, and the private method that shows or hides the search edit field and button from the search-bar flag is called onPlaybackComplete. Both names read like media-player callbacks, so anyone reading the location-change, search-click or setup code can't tell what is happening. Rename them to describe their real purpose, with behaviour left exactly as it is.

onBufferReady creates a ProgressDialog the first time it is called and then reuses it. Back cancels the dialog but touching outside does not. It is called after setProgressMessage in the location-change handler and again after mapManager.searchKeyword when a search runs. onPlaybackComplete reads searchBarVisible. When the flag is true it makes searchEdit and searchButton VISIBLE. At setup it applies the initial hidden state, where the edit field is INVISIBLE and keeps its space and the button is GONE. It is also called from the click handler after searchBarVisible is set to true. Neither method has anything to do with buffering or playback, so the names mislead. The debug log in the location handler already says "showProgress", which shows what that call is meant to be.

I'll rename onBufferReady to showProgress and onPlaybackComplete to updateSearchBar, and update every call site: the location handler, the search-click path, the search-bar toggle and the end of setup. The bodies stay untouched, so behaviour does not change. A rename is enough here. Splitting or restructuring the methods would add risk for no gain.

onBufferReady is public, so other classes, or a base-class contract in BaseActivity, might reference it. I still need to search the project for outside callers or overrides before renaming. The only change is naming, so a test only needs to confirm that calling showProgress still shows the same dialog instance with the same cancel behaviour. It should also check that updateSearchBar still produces the INVISIBLE/GONE state at startup and the VISIBLE state after the search bar is toggled on.